The screenshot-style pixel checks in the instrumented tests each hand-build a bitmap: they create an ARGB_8888 bitmap of the view's size and draw the view onto a canvas. The tests should capture views in a simpler, shared way so the pixel assertions read clearly and stay consistent.

In ShellTest the color-count check grabs the decor view and creates a Bitmap with the view's width, height and ARGB_8888 config. It then calls view.draw on a new Canvas, reads the pixels into an IntArray and groups them by value. PlayerTest does the same against the compose root to sample two pixels near a player button. The capture is boilerplate, and the same two lines sit in both tests. androidx.core's View.drawToBitmap does this in one call, so I'll use it and drop the Bitmap and Canvas imports. I'm not writing a test helper, because the KTX extension already covers it.

I'm reasonably sure drawToBitmap defaults to ARGB_8888, so getPixels and getPixel should behave as before. It throws if the view isn't laid out, whereas the old code would fail inside createBitmap on a zero size anyway. I'll keep the calls inside onActivity, on the main thread.